Fragment code across the app still calls the Fragment accessors through opaque short names: `C1()` for the view, `B1()` for the context and `A1()` for the arguments. The snackbar error handling for the forgot-password and PIN-select screens, the TV detail and feed screens, and the auth screens all read this way. A reader has to remember what each letter-and-number name returns before any of this code makes sense, and the names hide that each one throws when its value is missing. The same calls should use the standard, self-describing names, and the app's behaviour should not change.

In this observer class, `l_2`, two branches build an error snackbar. One handles a non-empty `errorMessage` on the forgot-password view state. The other handles a `PinSelectViewResult.Error`. Both branches call `Snackbar.j(fragment.C1(), ...)` and then call `fragment.B1()` twice to get the context for the warning and black colours. The forgot-password finish branch reads `from_user_edit` through `fragment.A1().getBoolean(...)`. Nothing is broken. The problem is that `C1`, `B1` and `A1` tell the reader nothing. Their use at each call site matches the AndroidX `requireView()`, `requireContext()` and `requireArguments()`, which return the value or throw when the fragment is detached or has no arguments.

I am renaming the calls to `requireView()`, `requireContext()` and `requireArguments()`, not to the nullable getters such as `getContext()`, `view` or `arguments`. Those getters would change behaviour: callers would need `!!` or null handling, and a failure that is loud today would become silent. Keeping the throwing variants keeps the contract the same. The comment that mentions `A1()` also needs updating so it names `requireArguments()`. The snackbar's own methods (`j`, `l`, `m`, `n`) keep their unclear names for now. This pass only covers the fragment accessors.

The same rename applies elsewhere, and I want to do it consistently: `TvDetailFragment`, `AbstractTvFeedsFragment`, `ContentFeedFragment`, `BaseFeedFragment`, `FenlaRoFragment` and a helper that reads the "navigation" argument. No behaviour should change. A test should check that a finished forgot-password flow still sends `ForgotPasswordEvent` with the `from_user_edit` value from the arguments. It should also check that both error paths still show a snackbar on the fragment's view with the warning and black colours.